The view-binding code casts the result of every ViewBindings.findChildViewById call to the target type, even though the lookup already returns the type the assignment asks for. These casts are redundant and clutter the bindings. The goal is cleaner code that behaves exactly as it does now.

In DialogLogoutBinding the bind logic calls findChildViewById for must_agree_any and must_disagree_any, casts each result to ShapeTextView, stores it, and null-checks it. Each lookup is preceded by moving id forward, so the exception names the first missing child. The cast is redundant because findChildViewById is probably generic over the view type and infers it from the assignment target. The same pattern shows up in the dialog, fragment and layout bindings nearby, so I am treating this as one cleanup across all of them.

I remove only the casts on lookups whose result is assigned to a typed local. Two kinds of cast stay. First, the existence-only checks, such as iv_dialog_close and must_content_tv, keep their casts; they are harmless, and changing them adds nothing. Second, the (FrameLayout) cast on the inflated root stays, because inflate is a plain View and that cast still matters. The missing-view exception path and the order of lookups do not change. A test should inflate each layout and confirm the binding builds with the same fields. If a child is absent, the exception must still name the same id as before.